HTML parsing across the article and header code goes through several different `HtmlFormatter` helpers. They are imported from different packages (`util`, `html`, `text`, `app.text`) and are called as `parse`, `parseWithHandlers` or `fromHtml`. We want all of these call sites to use the standard AndroidX HTML conversion instead. That gives one consistent, well-known behaviour for turning titles, authors, captions and article text into displayable text, and it drops the scattered wrappers.

`ArticlesPageViewModel` currently calls `HtmlFormatter.parse(..., 0)` to flatten the page body after it cuts out the head section. It also calls `HtmlFormatter.parseWithHandlers(result, 0, null, null)` in `normalizeText`. The header views, view holders and `joinCaptionAndCredit` use other `HtmlFormatter` classes, each from its own package. Several facades over what is probably the same conversion make the behaviour harder to reason about. I plan to call `HtmlCompat.fromHtml` directly everywhere. I will keep flag 0, and I will keep null image getter and tag handler where four arguments were passed. That way the parameters stay equivalent. A thinner shared wrapper would just add back the indirection.

The callers keep their logic. `normalizeText` still lowercases before parsing, trims, returns null on empty and adds the trailing period. The header views still check visibility against the raw untrimmed value. Each file needs its import swapped. After that, the old `HtmlFormatter` classes probably have no users left, but that still needs a check. Tests should pin down the following. `normalizeText` turns "  The End " into "the end." and leaves "Why?" as "why?". Removing the head still yields "Hi" for the documented sample. Entities and tags in titles and captions render as before.